The index-page adapters call the layout inflater and start activities through terse, unclear method names such as `a` and `ja`, or through a mix of old names. That makes the code hard to read and keep consistent. The helpers should be called by their descriptive names everywhere, with no change in behaviour.

In `IndexTitleEmptyAdapter`, `onCreateViewHolder` inflates `fragment_index_title_empty` with `InflaterService.getInstance().a(...)`. It passes the parent's context, the parent, and false for attachToRoot, then stores the new holder in the `viewHolder` field. In the click branch, a user who is not a team leader goes to `LifeOrderListActivity.ja(getContext())`. Neither name says what it does. Sibling adapters such as `IndexBannerAdapter` and `EmptyAdapter` call `inflateView` for the same job, so the code uses several names for one operation. I am switching all of them to `inflateWithRetry` and using `LifeOrderListActivity.start`.

I keep the arguments and argument order exactly as they are, and the `is_team_leader == 1` branch to `H5Activity` stays untouched. Both renames depend on matching declarations in `InflaterService` and `LifeOrderListActivity`, so every other caller of the old names has to change in the same step or the build breaks. `BusinessWorkAdapter` is one such caller. I should search the project for any remaining uses. A test should check that the title-empty holder still inflates the right layout without attaching it to the parent, and that a non-leader click still opens the life order list.